The local netplay server can crash when a client sends packets out of order. A game-input or keep-alive packet that arrives before the client has a player attached, or a seat or 0x05 request from a player who has not yet joined a session, dereferences null. Such packets should be rejected, or the connection dropped, so that one misbehaving client cannot break the server's handling loop.

In the request dispatcher, case 0x04 casts `connection.getAgent()` to `TiGamePlayer` and calls methods on it at once, for example `cutUdpInputList`. Case 0x70 sends its response and then calls `player.keepAlive()` with no check. Case 0x05 and `handleSeatRequest` already guard against a null agent. They do not guard against an agent whose `getSession()` is null, and the code after those checks probably assumes a session exists. Any of these requests sent too early produces a NullPointerException.

I'll add guards right where each one is needed rather than adding a general pre-check at the top of the dispatcher, because each opcode's failure behaviour differs. For input with no agent, I close the connection and break. For keep-alive with no agent, the response has already been sent, so I just skip the keep-alive work and leave the connection open. For 0x05 and seat requests, I extend the existing null check to also require a session, and keep each one's current reaction: 0x05 sends -4 and closes, while a seat request only closes. The casts are safe only if agents are always `TiGamePlayer`, which needs a look. Tests should send each opcode with no agent, and with an agent that has no session, and confirm that nothing throws and that the connection is closed or kept as described.